The auth tests build their configuration records by type name: a string such as "FileUserStoreConfig" is passed around, "WithScopes" is appended to it, and the record is looked up from that name. The list of auth configs handed to the test server also goes through a special-purpose helper. The rest of the example builds records and lists in several unrelated hand-written ways. I want the auth tests to build these values the same way as the rest of the example, naming the graphql module's own types directly so a wrong or renamed type fails at compile time, while every auth scenario keeps its current expected statuses.

Right now `withScopes` takes a type name as a String, builds "XWithScopes" by string concatenation and passes both names to `Main.record`. It derives the field name by lowercasing the first character and patching "oAuth2" to "oauth2". `jwtConfig` and the LDAP and introspection scenarios all go through it with literal names. `check` wraps the configs with `Main.authConfigs` before handing them to `Server`. So the test depends on string lookup of record types, and any mismatch between a literal and the real type only shows up when the test runs.

I am reworking `Main` and `BookService` around one shape of helper. `record` takes a runtime `Type` and name/value pairs, and `list` takes an array `Type` and values. That replaces the `$typedesce$...instantiate` calls, the `getZeroValue` plus `put` sequences and the hand-assembled `BField` maps. Once `Main.record` takes a `Type`, the auth test has to follow. The graphql module already exposes the types as `$_init.$type$FileUserStoreConfig`, `$_init.$type$FileUserStoreConfigWithScopes` and so on, so I pass those in instead of names.

For `withScopes`, I considered keeping one parameter and deriving the WithScopes type from the inner type. That would still mean a name-based lookup, which is what I am getting rid of. Passing both types explicitly is a little wordier at each call site, but every reference is then a real symbol. The field name inside the wrapper still has to come from somewhere, so I take it from `type.getName()` and keep the existing lowercase-first-letter rule and the "oAuth2" to "oauth2" fix. That only works because these are named record types whose `getName()` is the plain name. An anonymous type would break it, but none is used here.

For the list passed to `Server`, I use `Main.list` with the array type from `$_array_type_constants`. The constant's name, `$arrayType34`, gives no hint of what it is. I need to confirm it really is the array type of the service config's `auth` field, meaning an array of the union of the four WithScopes records. If it is the wrong one, the list will either be rejected or fail a later type check. If `Main.authConfigs` has no other callers after this, it can go.

The new `record` helper probably converts plain Java Strings to BStrings. The other call sites pass raw strings, for example `list(strings, "GET", "POST")`. I rely on that by passing "books" instead of `s("books")` for scopes. I need to confirm the conversion really happens. Otherwise the scopes field would hold a Java String and scope checks would quietly fail. The remaining fields keep their explicit `s(...)`, which does no harm either way. The LDAP `groupSearchBase` list still uses `$_stub_types.list` from the http module, and I leave it as it is.

The test itself pins down the behaviour. Every scenario has to give exactly the same statuses as before. Basic credentials give 200, 403 or 401 depending on user and password. A missing header or a Digest header gives 401. The LDAP store must authenticate against the in-memory directory. Introspection must give 200 for "Bearer good", 403 for "Bearer reader" and 401 for "Bearer revoked". If the scopes value or the derived field names were wrong, the 200 and 403 cases would turn into 401s, so these tests catch a regression in `withScopes` directly.